The footer row in SummaryFooter still goes through opaque helper references for its vertical alignment and for materializing its modifier: z1.b_2.w and z1.a_2.c. A reader has to chase those names to learn that the row centers its children vertically and that the modifier is materialized against the composer. The same cleanup is going on across the UI code, with other screens moving to the named Compose alignment and materialize APIs. This footer should follow suit, so it reads like ordinary Compose code and keeps the same layout and behavior in both of its branches.

Right now both branches of SummaryFooter's invoke build the same row in the same way. Each one takes a full-width modifier padded 16 by 12. It builds a row measure policy with v1_2.a(h0.i_2.g, z1.b_2.w, composer2, 54). It materializes the modifier through z1.a_2.c(composer2, modifier). Then it opens a reusable node using the z2.h_2.b constructor. The hard-to-read parts this step targets are z1.b_2.w and z1.a_2.c. Judging by the parallel cleanups in the Kotlin files, z1.b_2.w is the vertical-center alignment: the row code there now uses Alignment.CenterVertically in the slot that previously took z1.b_2.w. z1.a_2.c is the composer-side modifier materialization, which those files now call composer.materialize.

This file is Java, so I can't use the Kotlin extension syntax. I'll use Alignment.Companion.getCenterVertically() for the alignment argument. For the modifier I'll call the static ComposedModifierKt.materializeModifier(composer2, modifier), and apply the same to modifier2. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt.

I'm deliberately leaving the other opaque helpers alone for now: h0.c_2.A, a2_2.f, v1_2.a, h0.i_2.g, z2.h_2.b and the j1.F0_2Kt calls. Renaming them goes beyond this step and risks changing arguments I haven't checked. The main thing to get right is that the swaps are exact equivalents. If z1.b_2.w turns out to be something other than CenterVertically, the footer's children would shift vertically. I should confirm what z1.b_2.w resolves to before switching. Both branches must change together so the default branch doesn't drift from the first.

The 54 changed-mask passed to v1_2.a stays as it is. It probably encodes that the arrangement and alignment arguments are static, and CenterVertically is still static. Other files may still import z1.a or call z1.a_2.c; those need a look as the wider cleanup continues.

A test should compose the footer in both branches and check two things. The row children should be vertically centered in the row's bounds. The padded, full-width modifier should still apply, so the node's size and padding match what the current code produces.